When a stored login token is rejected, the app should drop back to the login screen once, saying "The session of alice has expired. Please log in again." with the username still filled in. If several calls are rejected in quick succession, the later rejections must not reset the screen again or wipe the remembered name. Otherwise the user loses their name and has to retype it.

Today every 401 on an authorized request reaches `ApiClient.onUnauthorized`. The view model then clears the session and flips `state.sessionExpired`. My guess is that the first rejection handles things correctly, and a second one arriving right after, from a call like `refreshShareTokens`, runs the same reset against an already cleared session. That second reset probably overwrites `savedUsername` with nothing. The fix belongs on the handling side: once the session is marked expired, further 401s should be ignored until the user logs in again. Filtering requests in the client would miss calls already in flight. I still need to check exactly where the username is read during the reset.

For the unit test, I queue two 401 answers and save a session for "alice" through `SessionManager` against the local server. I wait for `sessionExpired`, then trigger `refreshShareTokens`. I wait until `requests == 2` and at least 500 ms have passed, so both rejections have really been processed, and then assert that `savedUsername` is still "alice". To build the session, the test needs the server URL as a value, so I hold it in one property that also sets the system property. The existing 401/403 test reuses it. The instrumented job05 test depends on advancing the clock after a click, which is fragile. I'm moving it to the launch tests, where relaunching the activity after tokens are revoked triggers the rejected call more directly.